Several test classes repeat the same manual steps: opening the login screen and typing a user and password, or searching and opening a document's see more. These duplicate copies can drift apart. The steps should be shared helpers on the common test base so every test drives them the same way.

Right now LoginActivityTest has a private static signIn(Intent, user, password). It starts LoginActivity with the intent, fills the username and password EditTexts, and clicks login. ServiceJobsTest writes out the same four steps inline. The same test class also starts MainActivity with an intent carrying a "query" extra and repeats the search, first-result tap and see-more tap that AppTestBase.tapDocument already does, except tapDocument always uses startMain. I'll move signIn into AppTestBase as a protected static method with an unchanged body. I'll also add an intent-taking overload of tapDocument. The existing one-argument form delegates to it with null, which I'm assuming start treats the way startMain does; that still needs checking.

In this file I only have to drop the private copy and the now-unused EditText import. The remaining calls should resolve to the inherited helper. ServiceJobsTest drops its inline copies and the EditText and LinearLayout imports. No test behaviour should change, so the existing assertions are the check: the toasts, the dialog states and the register_user title.